There is no automated check that the chat notification and display toggles actually work end to end. A user can turn notifications on or off for one chat room (201_10), and can turn notifications and message display on or off for all chats (201_12, 201_13). Nothing confirms that each toggle changes state once the server has stored the new setting. A test should open these settings screens as a signed-in user, flip each toggle, and confirm that each one ends up in the new state.

The chat room test class already drives screens through Robolectric. It signs an account in with ViewRecorder.online, sends messages, and polls with ViewRecorder.until until asynchronous server work shows up in the UI. Nothing there touches the settings screens, so a regression in ChatRoomSettingActivity or ChatSettingActivity would go unnoticed. That could be a toggle that never flips, or one that flips before the server accepts the change.

I'll add one test that covers both screens. It signs A in and creates a random user B with UserStatus.NONE to get a chat room ID, then sends a message so the room has content. It then builds ChatRoomSettingActivity with the "chat_room_id" extra. The activity loads its room asynchronously, so I first wait until mRoom is non-null. Only after that do I read mNotifyToggle. I don't assume a starting value: I record isSelected(), click, and wait for the opposite. That way the test does not depend on server defaults or on leftover state from earlier tests. Next I build ChatSettingActivity and run the same read, click and wait cycle over allowNotifyView and displayMsgView.

Since the toggles only flip once the server keeps the change, waiting with until is the right assertion, and a plain assertEquals straight after the click would be wrong. This probably relies on the toggles updating only after a successful save. I still need to check that the test can reach mRoom, mNotifyToggle, allowNotifyView and displayMsgView, which likely means package-private or public fields. Flipping the global settings could affect later tests that expect notifications or messages to show. I need to check whether the test setup resets them or whether a second flip is needed to restore them.